StatusLabelComponent stops updating once it is detached from the window. If a RecyclerView or similar container detaches the view and attaches it again, later setAttributes calls silently do nothing, so the label keeps stale text and icon. Updates should keep applying after a reattach.

At the moment onDetachedFromWindow sets binding to null. As its own comment admits, every later bindText and bindIcon call then finds no binding and quietly does nothing. The binding is only created once, at construction. Nothing recreates it when the view is attached again. So any view that goes through detach and reattach, which is probably common for recycled list items, is left with dead setters. The comment in setAttributes even describes both calls as no-ops after detach. I could rebuild the binding in onAttachedToWindow, but the binding belongs to the view's own inflated children and lives exactly as long as the view. Dropping it gains nothing, so I'll simply delete the override.

The class doc and the setAttributes comment also need rewording so they stop claiming the binding is dropped on detach. A test should detach and reattach the component, call setAttributes, and check that both the text and the icon reflect the new attributes.